The Apple syndication onboarding screen cannot get its view model. Every other mobile screen obtains its view model from the shared view model factory, but the onboarding view model is not among the classes that factory knows how to build. Opening the onboarding flow therefore probably fails as soon as the activity asks for it. The onboarding view model should be available through the same shared factory as the rest, with all of its dependencies supplied, so the onboarding and success screens open and work. The onboarding flow cannot be used until this is fixed.

In DaggerMobileComponent, the view models reachable through MobileViewModelFactory come from one map, mapOfClassOfAndProviderOfViewModelProvider. It is built with MapProviderFactory sized at 15 and holds fifteen entries, from PropositionViewModel through UpgradeConfirmationPageViewModel. The factory is built from that map and wrapped in DoubleCheck, so screens share one factory, and each view model comes from its own unscoped provider. AppleSyndicationOnboardingActivity already has a members injector here, but AppleSyndicationOnboardingViewModel has no entry in the map. When the activity asks the factory for that class, there is nothing to look up, and that is probably where the failure happens.

The fix follows the pattern the upgrades view models already use. I keep a field, appleSyndicationOnboardingViewModelProvider, and assign it from AppleSyndicationOnboardingViewModel_Factory.create in the same initialization block, before the map is built. Then I put it into the map under AppleSyndicationOnboardingViewModel.class and raise the builder size from 15 to 16 so the capacity matches the number of entries. On the module side, MobileViewModelModule needs a matching @Binds @IntoMap method keyed with @ViewModelKey(AppleSyndicationOnboardingViewModel::class), so the declared binding and the component agree.

The view model takes several collaborators. It takes the device info, configuration and authentication providers, the entitlement use case, and the session repository from the app component. It also takes three helpers that nothing else here provides yet. The detection use case needs the session repository, configuration, the diagnostics preferences manager and the entitlement use case. The syndication helper needs configuration and the session repository. The analytics interactor needs the analytics sender, the entitlement use case and the location use case. I create each helper inline with its own _Factory.create call, the same way UpgradesDataProviderImpl_Factory is inlined for the upgrades page, and I make new GetSessionRepositoryProvider wrappers around appComponentParam as that code already does. None of these helpers is wrapped in DoubleCheck. That fits the existing note that each view model comes from an unscoped provider, and each view model gets its own fresh set of helpers.

I considered two other routes. One is building the view model by hand inside the activity, but that would bypass the shared factory every other screen uses and duplicate the wiring. The other is scoping the view model provider itself, but that breaks the unscoped pattern for view models and would let one instance outlive its screen. Adding a map entry is the smallest change that matches how the other fifteen are handled.

There are a few edge cases. The map size must be changed together with the new entry. Every provider I pass, such as getLocationUseCaseProvider, getAnalyticsSenderProvider and the diagnostics preferences provider, must be set earlier in the same initialization, or the factories will capture a null. I still need to check that ordering. The raw Provider cast on the put matches the other entries, which is needed because the map mixes value types.

For tests, the syndication screen tests should show that the onboarding flow opens and reaches the success dialog. They should check the success screen title text, "Apple syndication success screen title", and that the close action dismisses the dialog. The sign-in drawer check should look for the Apple button by its shape, not by counting children. The button shows only the partner's logo with no text, so the test waits until the last child of the user button container has no text and then clicks it.